The netty client code is full of misspelled names: the singleton field sInsance, the public method setOnStateLisntenerForThread, the status constant ACTIVIE, the disconect method, and fields like isDisContentFromUser. Callers have to type these typos, and they make the code harder to search and read. Please correct the spellings throughout the netty client so the public API and internals use proper names.

In this intermediary class the typos are the private singleton field sInsance, the public setOnStateLisntenerForThread, and the uses of NettyClientStatus.ACTIVIE in both the handler's switch and the sendEmptyMessage call. I'll rename them to sInstance, setOnStateListenerForThread and ACTIVE. ACTIVIE is declared in the NettyClientStatus interface with the value 1, so I'll rename it there and keep the value. That way the dispatch in handleMessage still matches what gets sent. The singleton logic itself stays as it is.

These are public names, so every caller has to move with them. NettyTcpClient calls setOnStateLisntenerForThread in init(). It also has its own typos: disconect on the interface, isDisContentFromUser, DEFAULT_SECONDS (really milliseconds per second) and NettyClientConfig.getTimeOutTryConnentFirst. Those get fixed in the same pass, which means INettyClientInterface and NettyClientConfig change too, plus probably app code that calls disconect. I'm not adding deprecated aliases for the old names. A rename is the honest fix. Behavior must not change. A test should check that an active event still reaches the listener through the handler, and that after disconnect() the reconnect path still bails out.